Group settings and related screens look up localized labels through several different helpers: `UiTextProvider`, `UiText.UiTextProvider`, `StringResolver` and `StringProvider`. All of them are called the same way, with a tag resource and a default resource. The group settings activity should use the same shared text lookup as the other group screens. That way there is one source of localized strings, and future text changes behave the same everywhere.

In this activity, `getUpdateLabels` builds a map from `RoomUpdateType` (DELETE_GROUP, KICK, LEAVE, OWNER_DELETE_GROUP) to a label. It gets each label from `UiTextProvider.getInstance().getString(tag, default)`, always with `tag_group_action_01` and `def_group_action_01`. The sibling screens are moving to `app.storage.UiText2`: the admin settings activity, group profile, menu selection handler, shared file fragment and pending list listener. So I switch the import and the four calls here to `UiText2.getInstance().getString` with the same resource pairs. I keep `getInstance()` rather than the `.instance` property that group profile uses. Both forms appear in the sibling screens, so `UiText2` probably exposes both, though that is worth checking.

The map's keys and resource IDs stay exactly the same; only the lookup object changes. I'm not adding DECLINE here, even though group profile maps it to `tag_group_action_02`. That would change behaviour, not just consolidate it. The other files that still import the old helpers need the same edit. After that I can decide whether the old classes can go. A test should check that `getUpdateLabels` returns exactly these four keys, each resolving to the string for `tag_group_action_01`. When the tagged string is missing, it should fall back to `def_group_action_01`, the same as before the switch.